On the invest list, if I pull up to load more and then choose a sort from the drop-down menu, the list does not start over from the first page of the sorted results. A newly chosen price, distance or time filter should always show that filter's first page, the same way pull-to-refresh does.

In InvestFragment, load-more moves curPage forward until it passes sumPage from the last response. The three drop-down item handlers (price, distance, time) set the tab text, close the menu, record the sort, and call netInvestList(). None of them touches curPage. So after a load-more, the next request for a new sort goes out with whatever page load-more left behind. That can be past the last page, which leaves the list empty or stale instead of showing the sorted first page. I'll set curPage = 1 in each of the three handlers before netInvestList(). That keeps the fix local and matches how pull-to-refresh restarts at page 1. Probably onRefresh already does this, and I'll check. The class comment should also say that a new filter restarts at page 1.

For the test, a single-page backend is enough. I wait for at least three rows and note the first price. Then I call onLoadMore(null), which hits "没有更多数据". Next I open the price tab and pick the second entry. The test should wait until the first row's price drops below the unsorted first price and the rows are cheapest-first. That shows the sorted first page actually loaded.